The auction screen's code, like its sibling trailer and concern screens, uses misleading names. The method that reloads the visible tab's data is called applyStatusBar, and the log tag carries a stray numeric suffix (TAG6). The call that fetches the title bar's middle radio group is named init. These names hide what the code does and make the tab-refresh flow hard to follow. The wanted outcome is names that say what each piece does, with behaviour unchanged.

In FragmentAuction, the refresh of the current tab runs through a method named applyStatusBar. It calls allFragment.loadData() for tab 0 and, for tab 1, concernFragment.applyStatusBar(), which itself reloads page 1 of the concern list. Nothing in either method touches a status bar, so I'm renaming the fragment's method to refreshData. On the concern fragment I'm using loadData, which matches what the all-tab fragment already exposes. FragmentTrailer has the same shape and gets the same rename. There, showTradeTab becomes showTrailerTab, since it creates FragmentTrailerTab. In BaseAuctionFragment, applyStatusBar only resets the four filter slots. It becomes resetFilterConditions, and the slots and getType get descriptive names.

The tab-switch code calls navigationBar.init() to get the RadioGroup. I'm switching it to a getter named getMiddleRadioGroup on TitleBar, which has to exist there. Every caller of the old names needs updating: onHiddenChanged, initData in the concern fragment, and the tab click listeners. The visibility of loadData on the concern fragment stays protected. It probably works because the callers share a package, which is worth checking. TAG6 and TAG8 become plain TAG. None of this should change behaviour. A check should confirm that un-hiding the auction fragment still selects tab 0, shows the all tab and reloads it, and that switching tabs still checks the right radio button.